In GlobalAdUtils, the random draw that decides whether the second splash ad opens is stored in a single-letter variable `r`. That makes the show-rate check and its comment hard to read. I want the value given a descriptive name so the logic is easier to follow. The sampling, the threshold, the navigation and the debug log output should all stay exactly as they are.

Inside the `autoAdShowRate` let-block, the code draws `mRandom.nextInt(100)` into `r`. If `r > 0 && r < it`, it logs and navigates to "/app/SecondSplashAdActivity" with notTwice=1. Otherwise it logs "no show". The comment says values 1..rate-1 show the ad. The terse `r` sits beside the lambda's implicit `it` and reads poorly. I plan to rename it `randomNum` and update its uses in the comparison, the two log strings, and the comment. This matches the other small renames in this cleanup, such as `s` to `piece` and `s` to `toastMsg`.

The rename does not touch behaviour. The bounds stay strictly greater than 0 and strictly less than the rate, so a rate of 30 still shows the ad for 29 of the 100 values. I am keeping the log prefix text "r=" as it is, so anyone grepping existing "@AD" logs still finds the same format. Only the interpolated variable changes. There is no new logic to test. At most, a test could check that the 0 and `it` boundaries still do not show the ad.